In the CT-e manifesto's term-payment information, the installment number is not saved. It is held as an unpersisted list rather than a number stored with the installment. Users need each installment's number to be saved and reloaded, and to be editable as a whole number in the installments grid alongside due date and value.

Right now ManifestoCteInformacoesPagamentoPrazo keeps numeroParcela as a @Transient raw List, initialized to an empty ArrayList. The due date and value are mapped to DATA_VENCIMENTO_PARCELA and VALOR_PARCELA, but the installment number never reaches the database. A list also makes no sense for a single installment's ordinal. I'm mapping it as an Integer column, NUMERO_PARCELA, and changing the getter and setter to match. That way the new table model can expose it as an Integer column and cast edits straight to Integer.

Callers that treat getNumeroParcela as a List will no longer compile, so I need to search for them and fix them. The NUMERO_PARCELA column probably needs a schema update too. The value can now be null for existing rows, so the grid and any XML generation have to tolerate that.

While I'm in equals, I'm adding an identity short-circuit (this == other returns true) before the instanceof check. A test should save and reload an installment and confirm the number survives. It should also confirm that an object equals itself.